When the system recreates the office half sheet, for example on rotation, its appearance page comes back without its OfficeParams and fails on a null when it asks for the room id. After recreation the sheet should keep showing the same room's data.

Today HalfAppearanceFragment.newInstance only stores officeParams in a field, and the doc comment already admits the gap: a fragment recreated by the system is built through its no-arg constructor, so the field is null and officeParams.roomId() fails. Its parents, OfficeHalfFragment and OfficeHalfDialog, have the same problem with their params fields, so all three need fixing together. Otherwise a recreated dialog hands the page a null anyway.

I keep the field assignment and also put the params into the arguments Bundle as a Serializable. In onViewCreated, before the listener is registered, I restore the field from requireArguments() only if it is null. Arguments survive recreation without extra onSaveInstanceState plumbing, and a fresh instance still uses its field directly. The cast assumes OfficeParams is Serializable, which I should confirm. The test should show the dialog, recreate the activity, find the dialog by tag, and check that the appearance adapter loads the mic queue for the original room.